The setting for how many characters after a backslash make up a token's key is named "spacing". That name suggests layout or whitespace, which misleads anyone reading the token lookup and text layout code. The setting and its setter and getter should be named for what they actually control, with no change in behaviour.

TextToken holds a static int called SPACING. A static initializer sets it to 3, and setSpacing/getSpacing expose it. The comment already says it is the number of characters after a backslash that form a token's key. Its real uses agree with that. TokenRegistry.lookup returns null when pos plus the value exceeds the string length, and otherwise cuts that many characters out as the id. TextLine, TextLayout and TextCursor skip that many characters after a token. GameCanvas sets it to 2 through TokenRegistry.setSpacing. None of this is spacing, so I am renaming the field to KEY_LENGTH and the accessors to setKeyLength/getKeyLength.

I'm keeping the static default of 3 and the override of 2 exactly as they are. I'm not moving the value into TokenRegistry, because that would widen a pure rename. Every caller has to move with it: TokenRegistry's lookup and its forwarding static setter, the skip and index updates in TextLine, TextLayout and TextCursor, and the GameCanvas call. A test should confirm that lookup at the end of a string still returns null, and that a 2-character key still matches and is skipped.